When a push message, announcement or ad carries the page link "403", tapping it does nothing: the app only logs that there is no page for the link. That code is meant to open the bind-phone screen, so users who are prompted to bind their phone cannot get there from the message. Link "403" should open the bind-phone page, alongside the existing 3002 (invite friends) and 3006 (daily sign-in) links.

Today openLink in AppNavigator sends web addresses to the browser. It maps two page codes, "3002" to KcMakeMoneyActivity and "3006" to KcSigninFirstActivity. Any other code falls through to the else branch, which logs "no page for link" and returns. A "403" link from a push, announcement or ad therefore silently goes nowhere. The fix is one more equals branch that builds an Intent for KcWelcomeBindPhoneActivity, plus its import, and the doc comment should list the new code. I'm keeping it as a plain string comparison in the same chain so it follows the other codes. A lookup table would be tidier, but it isn't worth it for three entries. The string matches exactly, so "4030" or " 403" still falls through to the log branch. The dial screen's "立即绑定" banner probably opens the same activity on its own, so both entry points end up on the same screen.

While I'm in this file, backToHome builds the ACTION_MAIN/CATEGORY_HOME intent itself. From its comment it duplicates goHome, so it should just call goHome. That assumes goHome launches the home screen the same way; I still need to check that it uses the same flags, especially FLAG_ACTIVITY_NEW_TASK for non-activity contexts. A test should check that openLink("403") starts KcWelcomeBindPhoneActivity, that 3002 and 3006 still open their pages, and that an unknown code starts nothing.